In a followed official account's chat room, sending keywords does not reliably end in the right rows. A keyword the account has no reply to stays in its pending state instead of showing as sent. A sent keyword's row is not reliably turned into its sent copy where it stands. Reopening the room can show rows duplicated or in the wrong state once stored and fetched history meet. Each keyword typed should appear exactly once, marked as sent, followed by the account's reply when there is one. Reopening the room should show the same conversation.

The chat test checks very little today. It sends one keyword, "weather", that has a configured reply. It waits until `chat.messages` holds two entries and asserts their descriptions. It never looks at send state. It never sends a keyword without a reply or an empty one, and it never reopens the room. So the failures I care about pass unnoticed: a row stuck pending, a keyword shown twice, a room that reads differently the second time.

In the controller, the history fetch merges the server page into `activity.messages` on the worker thread with `removeAll` then `addAll`. Only the sorted copy is posted to the adapter. Meanwhile `loadMessages` has posted the stored page to the main thread, and the adapter copies its list back into `activity.messages`. Two threads therefore write the same list in no fixed order, and duplicates or stale rows are the likely result. On the send path, a keyword that is taken but has no reply falls through with no branch at all, so its pending row never gets a send state. And when a queue entry exists for a new send, the code probably leaves the pending row as it is rather than turning it into the stored copy.

For the merge, I want it to run on the main looper, in one posted block: `removeAll`, `addAll`, sort into a copy, then run `SetMessagesRunnable` directly. Posting it after the stored page that `loadMessages` already posted keeps the order I need. Locking the list would only move the race into the adapter's copy-back, so I won't go that way. For a new send with a queue entry, I replace the row at `activity.adapter.messages.indexOf(pending)` with `stored`, so the keyword keeps its place. For an accepted keyword with no reply, I call `markSendState(pending, accountId, model, showLoading, 1)`. The path with no queue entry still appends the server message; only its comment needs updating.

Edge cases: an empty keyword must add no row at all. A keyword with no reply must still show as sent, state 1. The reply is read before the next keyword is sent, and the test waits a second between sends, so the second keyword lands after the first reply. Reopening the room takes the stored page plus the fetched history, and the `removeAll` before `addAll` has to keep that from doubling anything.

For the test, I'm adding small helpers: one that opens the room from the followed accounts list's first row, one that types and sends a keyword, and one that waits for an exact list. That list is each message's description and send status, joined as "text/state". After it matches, the wait sleeps 300 ms, idles, and asserts again, so a late duplicate or a state flip still fails. The test name and class comment change to say each keyword shows once, as sent.

The scenario: send an empty keyword, then "weather", and expect "weather/1" and "Sunny, 30 degrees/1". Wait a second, send "traffic", which has no reply, and expect those rows plus "traffic/1". Then finish the room, open it again from the list, and expect the same three rows. `assertEquals` gives way to `assertTrue` on the stable match.